The sales pages (invoice editing, receipt printing and related screens) no longer build. They now call a set of shared helper operations that the common helper class does not yet provide. These include a script-name setter with the session before the connection, a labelled date input, trimmed decimal formatting, local date extraction, rounding, 12-hour time display, capping of "Edited on" notes, and delayed email and SMS sending. I want the helper class to offer these so the sales pages compile and behave as before. Fixing the helper in one place avoids rewriting every sales page.

The sales pages now use names and argument orders that the helper class lacks. For example, setScriptName exists only with the connection before the session, and the pages pass the session first. Most of the behaviour the pages need already exists under other names: appendDatePickerWithDate, formatDoubleNoTrail with parseAmount, datePart with convertDateZoneUtc, formatTimeTo12h, nowTimestamp, DatePeriodList.dayName, and runDelayed with MailBackgroundTask and SmsTask. So the gap is mostly about naming and signatures, not missing logic.

I could change every sales page to call the existing names, and the code invites that because the bodies are one-liners. But the pages are many, other files are already being reworked around these names, and a thin section of wrappers at the end of the helper class keeps the change in one place. So I will add small delegating methods under a "sales pages" heading and write real logic only where nothing exists yet.

Three pieces need real logic. The first is rounding. roundTo goes through BigDecimal.valueOf with HALF_UP so that values like 2.345 round up as people expect. It returns NaN and infinite values unchanged, because BigDecimal would throw on them. It clamps negative places to zero. roundDouble2 and roundQty both use two places, since the stock columns keep two decimals. The second is indexOfInt, which returns -1 for a null array. The third is truncateNotes. The invoice edit page appends an "Edited on" remark each time, so notes grow without limit. The method walks backwards over the " Edited on" marker up to maxEdits times. If it finds fewer markers than that, it returns the notes unchanged. Otherwise it keeps the text before the first marker and everything from the maxEdits-th marker counted from the end. Null notes become an empty string.

Smaller edge cases. replaceUtcNow gives the current timestamp for null and otherwise replaces the literal UTC_TIMESTAMP() text. intEqualsStr trims the text and treats null as not equal. formatTime12h passes a "+00:00" offset so a stored time of day is not shifted. The two-argument toLocalDate converts from UTC into the user's zone before taking the date part. The one-argument form only takes the date part. The mail task gets its own connection from openConnection, probably because the request's connection may be closed by the time the delayed task runs. The SMS task takes no connection.

Nothing else in this class has to change. The new overloads of setScriptName and toLocalDate must not clash with existing signatures, and I still need to check that none of these names is already defined in FieldTypes or elsewhere in the class. The servlets are being moved to the renamed session getters and helpers at the same time, so the whole set has to build together.

Tests should cover these cases. roundTo(2.345, 2) gives 2.35, a negative places value rounds to a whole number, and NaN comes back as NaN. formatDecimalTrim("2.50") gives "2.5". For truncateNotes, notes with fewer markers than the limit come back untouched, and notes with more keep the original text plus exactly the last maxEdits remarks. maxEdits of zero removes every remark. indexOfInt returns -1 for null and for a missing value. intEqualsStr accepts padded text, and replaceUtcNow(null) returns a timestamp.